The download service's Wi-Fi lock setup in FileDownloader names its WifiManager local with a terse abbreviation, `wm`. This is part of a readability cleanup across the app that replaces cryptic short local names with descriptive ones, so the code is easier to read and maintain. Behavior must stay exactly the same.

In FileDownloader, the download path fetches the WifiManager from the application context. It then creates a WIFI_MODE_FULL lock tagged "Andromo-FileDownloader" and, if the lock is non-null, makes it non-reference-counted to keep Wi-Fi active during the download. The manager sits in a local called `wm`. That is readable enough in two lines, but the cleanup going on elsewhere, for example in the audio activity's track-info dialog where `tv` and `sc*` locals get full names, calls for spelling it out. So the local becomes `wifiManager`.

This is a pure rename inside a try block. The variable is used only in the next statement, so only those two lines need to change. `wifiLock` already has a clear name and keeps it, and the lock tag string must stay the same. I'm deliberately not restructuring the lock handling or adding a null check on the system service; that would change behavior, which this task rules out. No new test is needed beyond confirming the file still compiles and downloads behave as before.